In the live lesson list, if loading the next page fails, whether the request errors out or the connection is refused, the next pull-up skips that page and asks for the one after it. Separately, when a new page arrives, the second list does not update to reflect it. Both should stay in step with what was actually loaded.

The load-more path advances currpage before the request goes out. Both failure handlers, the one that toasts "获取失败" and the one for a refused connection, finish the refresh layout and show a toast, but they never undo that increment. So after a failed load-more the page counter sits one ahead of what was really fetched. The fix is to decrement currpage in both failure branches, and only when state is not RefreshState.REFRESH. A pull-to-refresh probably resets the page to its starting value rather than incrementing it, and decrementing there would push it below the start. I keep the existing finishLoadMore(true) calls unchanged. I also leave the list contents in place on failure, as the comment on the refused-connection branch describes.

In the success branch that appends data to list1 and calls adapter1.loadMore, adapter2 is not touched. It probably displays data derived from the same list, so I call adapter2.refresh() when it is non-null. A test should fail a load-more and check that the next attempt requests the same page. It should also check that a failed refresh leaves currpage alone and that adapter2 refreshes after a page is appended.